The spinner on the buy-ticket screen shows oversized text, both in its closed state and in the drop-down rows. The configured text size dimension is not respected: on higher-density screens the text grows far larger than intended. The spinner text should appear at the size defined in the dimension resource on every screen density.

Right now MySpinnerAdapter sets the text size in getView and getDropDownView by passing the result of getResources().getDimension(R.dimen.buy_ticket_fragment_Spinner_textsize) to the single-argument TextView.setTextSize. getDimension already converts the resource to pixels for the current density. The single-argument overload treats its value as scaled pixels, though, so the size gets scaled a second time. On an xxhdpi device that roughly triples the text, which explains the oversized rows.

My fix is to keep getDimension and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I could instead read the raw sp number some other way, but that would duplicate the value and ignore density-qualified dimension overrides. Passing pixels keeps the resource as the only source of truth. I apply it the same way in both methods, and the typefaces, thin for the closed view and light for the drop-down rows, stay as they are. Other places that call setTextSize with getDimension probably have the same bug and deserve a look. A test should check that the rendered text size in pixels equals getDimension on at least two densities.